When a member's referral joins, the popup that announces it shows the member's current ambassador reward level, but tapping that level does nothing. Tapping it should open the level's details: what the level takes, the member's referral link ready to copy, and a way to see the members they referred. Without this, members have no path from the popup to their referral progress or their link.

In ReferredUserJoinedFragment the reward-status model gets an empty click handler, so the level is drawn but inert. My plan is for the tap to open a level detail screen for User.current().currentAmbassadorLevel.id. That screen needs the network's levels, which means NetworkData has to carry them (ambassador_levels, lowest first) and Network needs a lookup by id that returns an empty level when nothing matches, so a stale or missing id does not crash it. The detail screen shows the level name as its title, a plural requirement text built from minimumReferral, a copyable referral link fetched through NetworkPresenter, and a button that opens the referred members. I'd rather reuse GeneralMembersListFragment for that list, giving it an association-id-plus-list-type mode for REFERRED, than write a separate list screen.

The existing popup test stays as it is. The new test seeds two levels, Seedling needing 1 and Gardener needing 3, makes user 7 the referrer of 8 with 8 joined, and signs in. It then taps "Seedling" on the popup and expects the detail screen with "Refer 1 member who joins to reach this level" and the ?ref=7 link, taps "Members you referred", and expects the members list showing Ben Planter. That covers the singular plural form, the link, and the referred-members path from end to end.